The web payment success callback is called `showSuccess3`. That name says nothing about what it means. It is used by the view interface, its generated state class, the presenter, the listener interface and several fragments. It should have a name that says a payment succeeded, so readers and implementers understand it.

The `WebPaymentView$$State` class wraps `showSuccess3` in a one-execution `PaymentSuccessCommand`. The command is applied to each attached view and then dropped from the queue by `afterApply`. `WebPaymentPresenter` calls `viewState.showSuccess3()` when the status is successful. `WebPaymentFragment` forwards the call to its target fragment through `PaymentResultListener`. `InvoiceFragment` and `UnAuthNewBankCardMoneyFragment` implement it by passing result code 22 to their presenters. The only thing wrong is the name, so I'm renaming it to `onPaymentSuccess` everywhere. I'm not adding a new method and deprecating the old one, because that would leave two entry points.

This is a pure rename. The one-execution behaviour and the command class stay the same. In the state class, the override, the loop over `views` and `apply` in `PaymentSuccessCommand` all have to change together. So do the `WebPaymentView` interface, the presenter call, the `PaymentResultListener` declaration, and every implementer, or the build fails. I still need to search the project for any remaining `showSuccess3` references. A test should check that a successful payment status reaches the listener's `onPaymentSuccess` exactly once.